The city/hospital expandable-list adapter casts every element it pulls from the province's city list to CityHospitalModel before reading its hospitals, and a comment explains the cast. The casts and the comment are noise if the list is already typed, and they suggest a constraint the compiler already enforces. Simplify the adapter so it reads city hospitals directly, with identical behaviour.

Right now getChildrenCount, getGroup and getChild all take provinceHospitalModel.getCityHospitalModelList().get(groupPosition), cast it to CityHospitalModel, and then call getHospitalModelList(). The comment in getChildrenCount says the list must hold only that type because of the cast. Since I'm touching no other file, the cleanup only works if getCityHospitalModelList() already returns a list typed as CityHospitalModel, which is probably the case. That would make the casts redundant, and I need to confirm it. If the return type were raw or something wider, dropping the casts would fail to compile rather than change behaviour, so the compiler settles it. I drop the casts, the outdated comment, and the CityHospitalModel import, which nothing else in the file uses once the casts are gone. The HospitalModel and ProvinceHospitalModel imports stay.

I leave the behaviour of each method alone. getGroup still returns the city's first hospital via get(0), and its comment about an empty hospital list throwing IndexOutOfBoundsException stays. Changing that is a separate issue. A test should check that the children count, the group object and each child object still come back the same for a province with several cities and hospitals.